Logging in the set-meal optional-item list adapter still goes through the old `LogHelper` class. The rest of the app is moving to a single shared logging utility. This adapter should report its caught errors through that same utility, so logging stays consistent and the code builds once `LogHelper` is gone.

Right now `Table_Sel_Tc_Kx_Adapter` imports `app.util.LogHelper`. The whole body of `convert` is wrapped in a try/catch, and the catch calls `LogHelper.logInfo` with an error string. That is the only logging dependency in this class. The same pattern shows up in the sibling `Mx` and `Zu` adapters, the various `TextWatcher` classes and `TostDialog`. All of them are being switched together, so this file has to follow or it will stop compiling.

`AppLog.logInfo` is probably called with the same single string argument. Every converted call site keeps the exact message concatenation, so I will do a straight swap of the import and the call rather than add a wrapper or keep `LogHelper` as an alias. The message text stays as it is; this task only covers the logging call.

Once done, I still need to search the project for any leftover `LogHelper` references. A build is the main check. A useful test is to feed `convert` an item that throws inside the try and confirm the error goes through `AppLog` instead of crashing the list.